The "Share with" option on the create-post screen has no test confirming that it lists only the groups I belong to. The picker should show Design Guild but not Running Club, and say "0 of 1 groups selected", so the member filter can't regress unnoticed.

Tapping linearLayoutShareWith on CreatePostActivity starts SelectGroupActivity for a result. The group list is probably filled from the secondary dropdown endpoint, and the request has to carry a post purpose so the server returns only the member's groups. Nothing in the post-screen tests checks that flow. If the purpose field or the filtering broke, a user could be offered Running Club, a group they are not in, and no test would fail.

I add one test to the existing create-post tests. It reuses openPostScreen, taps the share row and builds the next started activity from the captured intent. It then waits with LeaveTestSupport.idleUntil for "Design Guild" to render, because the load is asynchronous. Last, it checks the visible "0 of 1 groups selected" count and that the first request to /ms/vibeapi/dropdown/secondary has "for_purpose":"Post" in its body. The count of one is what rules out Running Club. Asserting on the request as well pins down that the filter is asked for, not just that the fixture happened to return one group.